The player SDK has small pieces of clutter that add noise without doing anything. Several JavaScript result callbacks parse a value into a throwaway local named `float` or `int` and only then assign it to the field. The viewability update builds its script string in a temporary before evaluating it. One setup path reads the device's Android ID into a local that nothing uses. The same temporary-string pattern appears in the elements player's `setAutoQuality`. I want this tidied up with no change in behaviour.

Right now the callbacks for video duration, quality, current position and current story position all do the same thing. They check that the result is not the string "null", parse it into a local that shadows a type-like name (`float` or `int`), and assign that local to the field. The catch on NumberFormatException is empty, so a bad result leaves the field as it was. The viewability runnable builds a `setViewableThreshold` script in a local `event` and passes it to `evaluate`. Separately, before the main handler posts its runnable, `Settings.Secure.getString` fetches ANDROID_ID into `androidId`, and as far as I can tell nothing reads it.

My plan is to assign the parsed value straight to the field inside the same try block and pass the script string straight to `evaluate`. Behaviour stays the same. If the parse throws, the assignment never happens, so the old field value survives just as it does now. The comments about unchanged values still hold. I could go further and use `toFloatOrNull` and `toIntOrNull` instead of try/catch. That would change the shape of the code more than this cleanup needs, so I'm keeping the existing pattern.

Dropping the ANDROID_ID read needs a check first. I'll confirm `androidId` isn't referenced later in that block or captured by the runnable. Once it's gone, the `Settings` import may be unused, so I'll look at the imports too. `ElementsPlayer.setAutoQuality` gets the same inline treatment for consistency. For tests, I'd pin down that a numeric result updates each field, that "null" and non-numeric results leave it unchanged, and that the threshold script still goes out only when the percentage changes.